The goods-listing screen calls its toast and size-conversion helpers through unclear names: a utility class called q_2 and single-letter methods such as ToastUtils.s and q_2.b. Nobody reading the code can tell what these do without digging into the helper library. The screen should call these helpers by the descriptive names the utilcode library uses, such as ToastUtils.showShort and SizeUtils. Validation toasts and the fabric list divider must behave exactly as they do now. This keeps the code readable and consistent with the other screens being cleaned up the same way.

Today submitGoods checks the price field, the fabric list and the chosen fabric prices. It only checks the last two when fabricCheckBox is checked. Each failed check shows a short message through ToastUtils.s and returns early. The fabric RecyclerView setup computes a divider height with q_2.b(1.0F) and passes it as the bottom inset of the Rect given to DividerDecoration, so the divider sits only under each item. None of this logic is wrong. The problem is that the names q_2, s and b say nothing about what they do.

I am mapping each call to the library's descriptive name, using the same mapping as the sibling activities. There, ToastUtils.s becomes ToastUtils.showShort, the "a" size method becomes SizeUtils.dp2px, and the "b" method becomes SizeUtils.px2dp. So q_2.b(1.0F) becomes SizeUtils.px2dp(1.0F), and the q_2 import gives way to SizeUtils. I am deliberately not switching this call to dp2px while renaming. That would change the divider's height, and this change is meant to alter names only. Still, converting 1 px to dp for a pixel inset looks questionable, and it probably deserves its own look afterwards.

Other screens get the same treatment: ToastUtils.s calls in presenters and fragments, ActivityUtils.h becoming startActivity, and KeyboardUtils calls becoming showSoftInput and hideSoftInput. Any remaining references to q_2 or to the short method names elsewhere in the project still need checking so the build stays consistent. A test should check that each validation failure in submitGoods still shows the same message text and returns without submitting. It should also check that the divider inset is the same value as before.